The generated view-binding classes, this register-delivery screen's binding among them, depend on a pair of helpers with unclear names, j7.b_2 and j7.c_2, instead of the standard AndroidX view-binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the lookups are hard to read. Each binding should be a standard ViewBinding and find its views the standard way, with the same behaviour when a view is missing.

Today RegisterDeliveryFragmentBinding implements b_2, and its bind method finds each required child with c_2.a(rootView, id). It does this for appCompatImageView, appCompatTextView2, buttonChange and buttonContinue, in field order, and breaks out of the missingId block at the first null. The names b_2 and c_2 say nothing. Anything written against the AndroidX ViewBinding interface, such as shared fragment base classes or delegates, probably cannot take these objects. The fix that matches the intent is to implement ViewBinding and call ViewBindings.findChildViewById. That helper is generic over the View type, as c_2.a appears to be, so this file's untyped assignments still compile without casts. Sibling bindings such as FragmentConfirmDiiaBinding, FragmentVideoCallBinding, SplitBillSentFragmentBinding and SettingsTargetViewFragmentBinding get the same swap. Where they already cast explicitly, I keep the casts, which are redundant but harmless.

I leave the control flow alone. The lookups run in the same order, a null still breaks out of missingId, and the same id is reported. One thing still needs a check: that the method b_2 required matches ViewBinding's getRoot, probably with a @NonNull return type. After the switch, no binding should still import j7. A test should bind a complete layout and assert the result is a ViewBinding whose root is the inflated ConstraintLayout. It should also remove one view, for example buttonChange, and check that bind fails and reports that view's id name.